Several Robolectric test classes carry their own private copies of the same small helpers, such as the one that signs in a user and opens the home screen. The copies can drift apart and make tests harder to read. MoreFragmentTest should use the existing shared home-screen helper instead of its own. Its admin-visibility and log-out tests must still check exactly what they check today, including that log-out clears a remembered session.

MoreFragmentTest has a private static home(userId) that stores the user id in MyPreference, sets remember to true, and launches HomeActivity through Robolectric.setupActivity. HomeFragmentTest already exposes a static home(String), so I want both tests in this class to call that one and delete the local copy. The Robolectric import is then unused and goes too. Sharing the helper this way matches what is happening in HomeWithoutLoginActivityTest, which drops its own text() in favour of DetailScreensTest.text.

The one difference I care about is the remember flag. I am not certain the shared helper sets it. The log-out test only proves something if the session was remembered before the click. So that test sets remember to true on MyPreference itself before opening the activity, rather than relying on the helper. The admin test does not depend on remember, so it just calls the shared helper for user "1" and user "2" as before. The assertions stay the same: the admin button starts AdminActivity, a "U" user sees it GONE, and log-out lands on LandingActivity with the user id reset to "-1".

Separately, MoreFragment no longer checks btn_admin for null before calling showAdmin() when the user-type response arrives. I should check that btn_admin is always bound before that callback can run.